Fragments built on the shared base fragment read its main view model field directly, so every screen relies on how the base class stores that field. The base class should own access to the main view model behind one entry point, so it can change its internals without breaking each screen. Back navigation and bottom-menu toggling must keep working.

In this product review list fragment, the toolbar back button's click lambda calls popFragment on the inherited mainViewModel field. onResume hides the bottom menu through the same field, and onStop shows it again. ChangeProductCountFragment, ConversationContainerFragment, MessagingFragment, the settlement screens and others do the same thing with popFragment, pushFragment and showMessageCount. I want BaseFragment to expose the view model through an accessor and keep the field to itself, so each subclass has to call that accessor.

I'm choosing an accessor over leaving the field visible because one entry point lets BaseFragment decide how and when the view model is obtained, probably lazily. The lambda reads the view model at click time either way, so the timing of that read does not change. The false call in onResume and the true call in onStop have to stay paired, or the bottom menu stays hidden after leaving the screen. BaseFragment itself and every other subclass that touches the field still need a look so that none of them keeps reading it directly. A test should check that the back button pops the fragment, that the bottom menu is hidden while this screen is resumed, and that it is visible again after stop.